The onboarding pager's view holder builds each page root with bare -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. Each page should still fill the list, but the sizing should say so through the named constant, so readers don't have to decode magic numbers.

In onCreateViewHolder of LeitnerOnboarderAdapter, a ConstraintLayout root is created and given RecyclerView.LayoutParams(-1, -1). The literal -1 equals MATCH_PARENT in Android's layout params, so behaviour is correct today: every page fills the RecyclerView. The only problem is readability. The magic numbers lean on a comment, and that comment can drift out of step with the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and trim the comment so it only states the intent, that each page fills the list. I'll use ViewGroup.LayoutParams rather than a ConstraintLayout or RecyclerView alias because ViewGroup is already used in the method signature. Runtime behaviour doesn't change, because the constant has the same value. The switch on viewType and the holders such as PageOneHolder stay as they are. No test should be needed beyond checking that the pages still render full-size.